The helpers that find a screen's WebView, call methods on the object it registers for the page under "AndroidWebView", and read the last JavaScript sent to the page live privately inside the shell activity tests. A new WeChat callback test in another package needs the same access. These helpers should be shared test utilities so both suites use them instead of copying them.

Right now ShellTest has three package-private static helpers. webView walks a view tree recursively and returns the first WebView. js takes the web view under R.id.web_layout, gets the "AndroidWebView" interface from its Robolectric shadow, and reflectively invokes the declared method whose name and parameter count match, or throws NoSuchMethodException. lastJs idles the main looper and returns the shadow's last loaded URL. The wxapi test lives in a different package, so it can't reach them, and copying them would let the two copies drift apart.

Host already holds shared test support such as await and startServer, so I'll move all three there as public static methods and keep the bodies the same. Host then needs imports for Activity, View, ViewGroup, WebView, Method and the app's R. ShellTest drops its copies and the imports it no longer uses, ViewGroup, WebView and Method, and statically imports js and lastJs from Host. The WeChat test calls Host.webView directly and polls getLastLoadedUrl inside await, because lastJs idles the looper only once, and the openid exchange needs to be waited for. Matching on name and arity alone stays the same. Nothing new needs pinning down: ShellTest should pass unchanged, and the WeChat test exercises the shared helpers from outside the package.